When several chat messages arrive in quick succession, some of them drop out of the chat list and only the last ones stay visible. Every incoming message from other senders should appear, in arrival order, so drivers do not miss chat messages.

In onChildAdded, each incoming ChatMessage whose senderId differs from the view model's driverId is appended to a copy of messages.value, and the result is handed to postValue. postValue only schedules the update on the main thread, so messages.value does not change right away. When a second child event fires before that update runs, it copies the same old list and adds only its own message. Pending posts also coalesce, so only the last one is delivered and the earlier messages are lost. The existing comment's point that postValue works off the main thread is the reason it was used, but that deferral is exactly what causes the loss.

I will assign messages.value directly, using a fresh ArrayList, so the next event reads the already-updated list. setValue throws if it is called off the main thread, so I still need to confirm that these child-event callbacks are delivered on the main thread, which is probably the case. The notification, the filtering of the driver's own messages, and the handling of the last seen id stay as they are. A test should fire several onChildAdded events back to back and assert that messages holds all of them in order, with the driver's own messages left out.